Some reports are unfinished. On the dashboard, the "balance due" card and the client and item totals are never filled in, so they stay empty while the other cards show figures. On the export screen, two exports behave differently from the rest. The clients and items CSVs are saved in the app's private files instead of Downloads, so users cannot find them. The sales-trending CSV lists one row per invoice rather than one row per day, as the sales-by-time report does. Every export tile should produce a file in Downloads with one data row per record.

The dashboard already loads unpaid, overdue and sales figures. `CurrencyInfoCallback` writes each one into its card by kind: 1 is unpaid, 2 is overdue and anything else falls through to sales. No kind covers `tvTotalBalanceDue`/`tvBalanceDueCount` or `tvTotalClient`/`tvTotalItems`, and `DashboardActivity` registers no observer that would feed them. Those views therefore never get text. The existing `ReportsJobTest` dashboard test only waits for and checks the four figures that work, so the gap goes unnoticed.

For the balance due, the wanted number is the open invoices' balance, which is what the unpaid figure already is. I don't want a second query that computes the same total. I'll observe the existing `unpaidData` event a second time with a new kind 4 that points at the balance-due views. The client and item counts are a different kind of figure: two counts, not an amount and an invoice count. I'll give `DashboardLoader` a kind 3 that runs the two count queries on `Dispatchers.IO` and posts a `DataPair`. `CurrencyInfoCallback` kind 5 then sets both labels and returns early, before the amount formatting. The labels need singular and plural forms, choosing `text_client`/`text_clients` and `text_item`/`text_items` by whether the count is 1.

On the export side, `ClientDeleteJob.writeCsv` builds its file under `getExternalFilesDir`, falling back to `getFilesDir`. Every other export goes to Downloads. I'll switch it to `AppStorage.createExportFile` so clients and items land in the same place. For sales trending, `ExportFragment` passes the raw invoice list to `exportSalesTrendingCsv`, so each invoice becomes a row. I'll group the invoices by day through `ReportViewModel`'s `groupByDay`, using the filter's currency or else the business's currency, so the export matches the on-screen report. The grouped rows are no longer invoices, so that writer no longer fits. The rows will go through the suspend worker, which reports the file path or a null to `ExportResultHandler` kind 13.

The edge cases matter for the dashboard assertions. A business with exactly one client must read "1 Client" and not the plural. Items seeded with quantity 0 still count as items. The balance-due figure should match the unpaid total of the two open invoices, 50 plus 25. For trending, two invoices on different days should still give two rows, one of 30.00 and one of 10.00. I also need to check that `groupByDay` copes with invoices in another currency when the filter's currency is unset.

For tests, I'll extend the dashboard test to seed one client and two items. It will wait until the balance-due and item texts are non-empty, then assert "75.00" in balance due, "1 Client" and "2 Items". I'll add a test that exercises the other eight tiles, covering every tile except the one the file's existing CSV test already covers. The test will seed two records of each type: estimates, delivery notes, clients, stock items, expenses, plus two invoices that carry Paint and Brush lines. `fresh` must now also clear `estimates` and `delivery_notes`.

For each tile the test will:
- click it;
- wait for the dialog fragment tagged with the category name;
- wait until its `exportCount` is 2;
- press export;
- wait for a CSV with the expected prefix in Downloads.

It then reads the file and asserts three lines, a header plus two data rows, and checks that the data rows name both seeded records. That pins down the file location, the prefix, one row per record and, for trending, one row per day.